Several report tests run the same report query twice inside one test method: once for the main rows check and again for a second check on the same data. In the auxiliary sub-ledger test, the supplier/currency ledger test queries the report once for the row listing and then again to collect the USD original-currency balances. This doubles the work and, more importantly, means the two assertions may not be looking at the same result. Each test should run its report once and make all its checks against that single result.

Right now `ledgerOfEachSupplierAndCurrencyOverItsBatches` builds a `ReportQueryParam` for "120240001" and passes it to the `ledger(param)` helper. That helper runs `RunReport.query(new AuxSubLedgerQueryRpt(), param)` itself and turns each row into a summary string. The test then calls `RunReport.query(new AuxSubLedgerQueryRpt(), param("120240001"))` again to walk the rows and pick out `endfor` for currency 2 rows of rowtype "2". So the report runs twice. If the report does not behave the same way each run, or if state leaks between runs, the second check proves nothing about the first listing. It is also slower for no benefit.

The fix is to query once, keep the `List<Row>`, and feed it to both checks. The `ledger` helper only takes a parameter object, so I will add an overload that takes the row list and does the string formatting. The existing `ledger(param)` then delegates: it queries and passes the result to the new overload. Other tests that call `ledger(param)` keep working unchanged. I prefer this over having the test call the formatting loop inline, because the formatting stays in one place. The USD loop then iterates over the same `result` list.

The same pattern shows up in sibling tests. In `AccBalanceQueryRptTest`, `run(false)` is called once for the figures and again for the total row. In `ACAccountCheckTest`, `alpha("120240001", "2024-01-01")` is called separately for CNY and USD. Each should hold the rows in a local and reuse them. Nothing in those tests changes what they assert. They should also keep the same parameters, so the expectations stay valid.

The tests' expectations don't change. The listing strings and the USD `endfor` values must come from the same single query. One thing to confirm is that `Row` objects are not consumed or changed by reading them. If they are not, reusing the list is sound. That probably holds, since the accessors used are plain getters.